In the scheduled-recording prompt inside RefreshTicker, the local Ref.BooleanRef handed to both the dialog's cancel listener and its show listener has a generic name, flagHolder. The name does not say what the flag records, so a reader has to trace into SharedDialogClickListener and DialogShowListener to understand it. I want the name to state its meaning, in line with the naming cleanup happening in related listener and key-handling classes. Behaviour must not change.

When the ticker finds a due timer whose id differs from guideActivity.pendingSelection, it stores that id and builds an AlertDialog. The positive button gets a TimerDialogClickListener. The negative "cancel" button gets a SharedDialogClickListener built around a Ref.BooleanRef. A DialogShowListener is attached with the same Ref.BooleanRef. Because both listeners share one mutable flag, the cancel path and the show path can talk to each other. The name flagHolder only says that it holds a flag, not what the flag means.

Since the flag is passed to the cancel button's listener, I'm naming it cancelled. The exact way DialogShowListener reads it is still worth a look, but the name should fit any reasonable use: the cancel handler marks it, and the show listener checks it. I'm renaming in place instead of wrapping the flag in a new type or field. This is a readability change, and the KeyHandler and FavoriteDialogListener cleanups follow the same approach, for example longPressDone there. The comment above the builder names the variable, so it has to be updated too.

Nothing outside this method refers to the local, so no other code has to change. The dialog construction, the button strings, the listener kinds (0 and 1) and the assignment to guideActivity.dialog all stay the same. No new test is needed beyond confirming it compiles. If a test already exists, it should still show that cancelling a scheduled prompt and then showing it again behaves as before.